In the chapter-order panel binding, the constructor parameters and the local variables in `bind` just repeat the public field names (`checkBox`, `list`, `confirmView`, `titleBinding`, `payBtn`). Those names say nothing about which view in the layout each lookup is for, so checking a lookup against the layout means tracing opaque ID slots by hand. The internal names should describe the views they look up, matching the naming now used in the neighbouring fee and order bindings. The public field names, constructor argument order and runtime behaviour, including the missing-view error, must stay as they are.

Today `ReadFeeChapOrderBinding.bind` runs through the root's children in a fixed order: a `CheckBox` at `idSlotSmallI`, a `ListLayout` at `idSlotSmallR4`, a `TextView` at `idSlotM5`, the included title view at `idSlotO6`, and a `TextView` at `idSlotR8`. Each lookup breaks out of the `missingId` block when it finds nothing, leaving `id` at the failed slot so the `NullPointerException` can name it. The root is cast to `LinearLayout`, the include goes through `PopTitleBinding.bind`, and everything is handed to the private constructor. Every parameter, and every local except `binding_title`, carries the same name as the public field it ends up in.

The trouble is that the ID constants are unclear slot names. Names copied from the fields add nothing when I want to check that the view at `idSlotM5` really is the order explanation text. The sibling bindings, `ReadFeeChapOrderItemBinding`, `ReadFeeChapAssetsBinding` and `DetailRecBookGoldenTagBinding`, are getting the same treatment: their locals and parameters take descriptive names like `chapterName`, `orderFee`, `feeWallet` and `textView`, while their fields stay put. Here I use `auto`, `chapterList`, `orderExplain`, `title` and `viewByOrder`. These probably follow the view IDs in the layout, and I should confirm each one against the layout file.

Renaming the public fields as well would be neater in one sense, but callers elsewhere in the reader probably read `checkBox`, `payBtn` and the rest, and I haven't checked all of them. So the fields stay. The constructor keeps its order and assigns `this.checkBox = auto`, `this.payBtn = viewByOrder` and so on. That means the real risk is a mismatch between a parameter and the field it feeds. Three of the five views are `TextView`s, or close kin, so a swap would still compile and put content in the wrong place. I'll pair each assignment carefully, and keep the final `new ReadFeeChapOrderBinding(...)` call in the same positional order.

There are a couple of details to watch. The local `title` is a plain `View` passed to `PopTitleBinding.bind`, while the constructor's `title` parameter is the resulting `PopTitleBinding`. The local `binding_title` keeps its name, so the two don't collide. `root` keeps its name and its cast. The `missingId` label, the `break` paths and the error string built from `getResourceName(id)` are untouched, so a missing view still reports the same slot. Any change inside `PopTitleBinding.bind` still surfaces from that call, as the comment there says.

A test should inflate the layout and check that each public field holds the view found at its slot: `checkBox` at `idSlotSmallI`, `list` at `idSlotSmallR4`, `confirmView` at `idSlotM5`, `titleBinding` built from `idSlotO6`, `payBtn` at `idSlotR8`, and `root` as the root itself. A second case should remove one view and assert that the `NullPointerException` message names that view's resource. Together these would catch any mix-up between parameters and fields introduced by the renaming.